The app has no way to open a vehicle's trunk remotely, even though it can already send other remote commands such as lights, horn-and-lights and climate start. Users want to open the trunk from the app. Demo mode should answer a trunk-open request the same way it answers the other remote commands.

The RemoteRepository interface is gaining a suspend sendRemoteTrunkOpenRequest(user, header). The network implementation posts a RemoteNormalRequest carrying the user name and VIN, tagged with RemoteTypeAction.REMOTE_TRUNK_OPEN. HmaDemoRepository implements that same interface from Java, so it stops compiling until it overrides the new method. From Java the suspend function appears with a trailing Continuation and an Object return, matching the neighbouring overrides.

I'll follow the climate-start override. It builds a new HMADemoDataFactory and calls execute with RemoteResponse.class, the action, and the continuation. The demo ignores the user and the header, like its other remote replies do. The factory probably needs a canned response keyed to REMOTE_TRUNK_OPEN. I still need to check that one exists, or demo mode may fail there. A test should show that demo mode returns a RemoteResponse for trunk open instead of an error.